The registration test class has picked up a catch-all test of "simple screens": phonebook, notice detail, exchange-rate list, evaluate, shop detail, exchange mall and history, and the VIP member popup. Most of it checks fixed placeholder content, such as row counts, a rate of "4", "1元现金红包" and six popup labels. These are not real behaviours, so the test breaks whenever that filler changes and says little about the app. Please drop these placeholder checks from this class, and update its description to match what remains. Keep the one meaningful phonebook check, placed where the phonebook is reached through real navigation.

The class starts with registration from the login screen. It then has one large test, simpleScreensOpenAndShowWhatTheirCodeGives. That test sets up a string of activities directly and asserts on whatever each one hard-codes. ExchangeRateListActivity has six items and the fourth row's tv_rate reads "4". EvaluateActivity has four items. GoodsShopDetailActivity uses a two-span grid. MallExchangeActivity's tiers show fixed money and gold strings, and a card click and tv_history lead to the detail and history screens. ExchangeHistoryActivity has four items. The VipMemberActivity popup lists six labels starting with "日常任务", and back closes the popup but not the screen. The test also loads a fixed notice URL in MsgNoticeDetailActivity. The name itself admits the point: it checks "what their code gives", not what the app is supposed to do.

That is the problem. These are snapshots of filler data and static layouts. Any reshuffle of placeholder lists, whether to fill them from the server or to delete the screen, fails the test without a bug behind it. The other suites are being pruned in the same spirit: duplicated "重复登录" dialog checks, the password and privacy title loops, and pay-toast assertions are all going. So this class should lose its catch-all test too, not have it patched item by item.

I won't delete everything, though. The phonebook assertion is worth keeping: it checks that the content root holds only its title bar. A phonebook screen that silently grows or loses content is something I'd want flagged. SocialTest already opens PhonebookActivity through the follow fragment's "more" row and checks its "通讯录好友" title there. Moving the child-count check next to that title check tests the screen as a user reaches it, which beats a bare setupActivity in a registration class. I need to make sure SocialTest imports android.view.ViewGroup. It probably does already, but that still needs a look.

Once the test goes, cleanup follows. The row helper, which measures and lays out a RecyclerView at a fixed size, served only this test, so it goes too. The GridLayoutManager, KeyEvent and ViewGroup imports become unused. The text helper stays because the receiver-form tests below still read TextViews through it. I should check whether Intent, PopupWindow, RuntimeEnvironment, shadowOf and assertFalse are still used by the remaining tests before leaving them in. The doc comment changes from "the simple screens of the foundation issue" to "the old receiver form", which is what the class will actually cover.

The edge case to watch is losing coverage by accident. The mall-to-detail and mall-to-history navigation and the notice URL are not re-homed here. I'm treating them as placeholder wiring, not contract. If any of those screens later gets real data, its test should be written against that data then. The exchange-rate list still stays reachable, because CentreTest's personal-page row check opens ExchangeRateListActivity and VipMemberActivity through iv_set and ll_rate.

Afterwards the suite should pin down two things. The phonebook, opened from the follow fragment, shows "通讯录好友" and has exactly one child under its content root. The registration and receiver-form tests in this class still compile and pass without the removed helpers and imports. Nothing in the remaining tests should depend on hard-coded list contents.